The main screen's helpline button handler is hard to read and maintain. Its permission request, result callback, fragment manager and dialog calls go through short, unclear names such as `g`, `c`, `a` and `f_2`. It also reaches into the balance dialog's fields directly and calls activity helpers in a static form that no longer fits how the main activity declares them. I want the handler written against readable, named APIs, consistent with the balance and number-check buttons. Tapping the helpline button should behave exactly as it does now: request permissions, then dial or show the SIM/operator dialog.

Right now `MainHelplineClickListener.onClick` builds an `f.d.a.a.a.g` from the activity and passes it a copy of `App.requiredPermissions` through `c(...)`. It registers an anonymous `f.d.a.a.a.f_2` through `a(...)`, and that callback checks `a()` on an `f.d.a.a.a.e` result. Only when that check passes does the flow continue. If a SIM is detected, its model is copied onto the activity. If not, and there is no default operator, `MainActivity.showOperatorDialog(activity, true)` runs. Otherwise the default operator's helpline is dialled on slot 0 through `MainActivity.dialWithConfirmFor(...)`. After that, a dual-ready model opens a `CheckBalanceDialog` via `g(...)` on a `b0.l.a.h` manager and assigns `confirmListener` directly. The meaning of those names is unclear, and the sibling listeners are being moved to the same vocabulary.

I'll swap in `PermissionRequester`, using `withPermissions(...)` and `requestPermissions(...)`, with a `ResultListener` whose `onResult` checks `PermissionResult.allGranted()`. This matches what `BalanceCheckClickListener` and `CheckNumberClickListener` use, so all three read the same way. `MainActivity` is Kotlin. Calling `showOperatorDialog(true)` and `dialWithConfirmFor(operator, 0, title, message)` on the instance is probably how its members are actually exposed, while the static two-argument form likely isn't; I still need to confirm those signatures. The fragment manager becomes `androidx.fragment.app.FragmentManager`, and the dialog opens through the standard `show(manager, tag)`. I'll set the confirm handler through `setConfirmListener(...)` instead of writing the field. That only works if `CheckBalanceDialog` exposes that setter, which I need to check. The balance listener uses the setter too; the number-check listener still needs a look.

The control flow must not move. The body stays gated on `allGranted()`. The three-way branch order stays the same, and the shared tail after it still reads `mobileSimsModel` on whichever path ran. The confirm listener is still attached after `show`, as the existing comment notes; it has to be in place before the user can confirm. Slot 0 and the `R.string.helpline` and `R.string.call_helpline_number` strings stay as they are. Other callers of the static activity helpers and of `confirmListener` also have to move in the same change, or the build breaks.

A test should pin down the following. With permissions granted and no SIM and no default operator, the operator dialog opens with `true`. With a default operator set, `dialWithConfirmFor` gets that operator's helpline, slot 0 and the helpline strings. With a dual-ready model, a `CheckBalanceDialog` is shown and its confirm listener is a `HelplineClickListener`. When permissions are not all granted, none of these branches runs.